The UOB fragment-module provider classes, starting with the one that supplies UobTopUpRspViewModel, are typed against two unclearly named types from the `o` package, `setArrowHeadLength` and `cleanupAutoSizePresetSizes`. Those names say nothing about their role, so the wiring is hard to read and the classes may not line up with the dependency-injection contracts the rest of the module expects. The provider classes should be expressed in terms of the standard injection factory and provider types, with the same constructor shape and `create` entry point as today.

Right now UobFragmentModule_ProvideUobTopUpRspViewModelFactory implements `setArrowHeadLength<UobTopUpRspViewModel>`. It stores the module plus two `cleanupAutoSizePresetSizes` fields, one for UobViewModelFactory and one for Fragment. The constructor and the static `create` method take those same types. The names suggest nothing about injection. From how they are used, they clearly play the parts of a factory interface and a provider. The class just forwards the module and the two providers, so the fix is only a matter of type identity.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the `implements` clause, the fields, the constructor and `create`. Argument order and field names stay the same. Adding adapters or wrapper types around the odd names would keep the confusion and add indirection. A direct type swap is the least invasive change. It also matches what the sibling classes for TopUpSaveQr, WithdrawReview, WithdrawPending and WithdrawLanding need, so I'm doing all of them the same way.

The risk is in callers. Anything that builds these factories by passing `cleanupAutoSizePresetSizes` instances, probably a generated component, will stop compiling until it passes `Provider` instances instead. Those call sites still need a look. So does whether the `o` types are used anywhere else and can go. The `get` body is outside the hunks, but if it calls `.get()` on the providers, that keeps working under `Provider`. A test should check two things: that `create` with stub providers returns a `Factory` whose `get` hands back the view model the module builds from the given UobViewModelFactory and Fragment, and that the whole graph still compiles.